The Realm proxy classes, including the one for TagMapInfo, declare their overrides under short names like b() and a(). These do not match the methods that Realm's ColumnInfo and RealmObjectProxy types declare and call. Every proxy should match those names so the classes compile and Realm can use them.

Each proxy here marks three methods with @Override. One is a column-key copy b(ColumnInfo, ColumnInfo) on the nested a_2 info class. The others are a no-argument b() that sets up proxy state once, guarded by its state field (c or proxyState) being non-null, and a() that returns that field. Realm probably declares these as copy, realm$injectObjectContext and realmGet$proxyState. So @Override fails, or Realm's own calls never reach this code. The fix is to rename each method to the library's name and leave the bodies alone. Overloading or adding bridge methods would keep two names for one job.

The once-only guard and the field-by-field copy stay as they are. Every proxy class needs the same rename: cc, q9, wb, s2, o4, e4, s3, o0, m1, eb and more. Any in-app caller of b() or a() on a proxy also still needs a look. A test should compile the module, then read a managed object and check that a copied ColumnInfo carries every key.